The class in app.player that carries a playable entry is named MediaTrack. That name is easily confused with audio, video and text tracks inside a stream. The class should get a name that says it is a playlist entry, with every use updated and behaviour unchanged.

This class holds an id, a title, a list of urls, an imageUrl, progress and length in seconds, and an extras map. It is what playContent and validateAndFetch receive and what playingContent stores. AbstractMediaView also has audioTracks, textTracks and videoTracks, so the name MediaTrack reads like one of those, even though it really means an entry that gets played. I am renaming the class outright. Keeping the old name as a subtype or alias would leave both names in circulation.

In this file, ChainedCallback casts its second field and passes it to view.playContent on the main-thread Handler. The import and that cast have to use the new name, or the code will not compile. The other call sites need the same change, including ActivityAction, the live-stream catchup click, PlayerLoadCallbacks and PlayerEventListener's fallback to another URL. The class is Serializable, and it is probably passed to PlayerActivity.launch. Anything that stored or sent it under the old class name needs a check. A test should confirm that playContent still gets the same content, mime type and subtitle.